When a PDF that already contains comments is opened in the notes editor, those comments are shown only the way the plain viewer shows them. A square, line, ink stroke, callout, sticky note or stamp that came with the file cannot be selected, moved, resized or changed through its context menu the way one just drawn with a tool can. Existing annotations should appear in the same editors that new ones get, so they can be edited, saved, undone and redone alike. Form fields and popups should still be shown as the viewer shows them.

Right now the page view builds what it shows from the page's annotation list by calling each annotation's own createComponent(origin, bean). That gives the viewer's read-only representation. The notes editors such as CircleEditor, SquareAnnotationPanel, PencilAnnotationEditor and CalloutComponent are only created when startTool places a new annotation. So after reloading a document, or opening one from elsewhere, even our own squares lose their editing behaviour. The cause is that the annotation classes sit in the pdf layer and cannot know about notes-side editors, so the mapping has to live on the notes side.

I want a hook in AnnotationContainer, a protected createComponent(annot, origin, bean) that keeps today's behaviour by default, and an override in NotesPageView that asks PDFNotesBean for an editor and falls back to the default on null. I am putting the kind-to-editor mapping on the bean next to startTool. That keeps it in one place with the code that already builds these editors for new annotations, and avoids teaching the annotation classes about editors. Returning null for widgets, popups and anything unknown lets the viewer keep handling those. I also want to check whether other containers need the same override.

Order matters in the instanceof chain. CalloutAnnotation is probably a kind of FreeTextAnnotation, so it has to be tested first. The free-text case splits on isIntentTypeWriter between TypewriterComponent and FreeTextComponent. TextAnnotation (the sticky note) and TextAnnotation2 (markup) are different kinds and must not be mixed up. CaretAnnotation and TextAnnotation2 both go to TextMarkupComponent, and CaretAnnotation is tested before TextAnnotation2. Ink uses the editor with its last flag false, which I still need to confirm means "existing, not being drawn". Every editor constructor needs the (annotation, origin, bean) form, and I still need to check each one.

In the same area, I want to look at whether WidgetComponent should be scaled with getZoom rather than getScale, so that editors and widgets size consistently. DeleteAnnotationsAction.redo should also drop the page's P entry after removing an annotation, matching AddAnnotationsAction.undo, so a later undo can add it back cleanly. A test should draw two squares with the tool and switch to object selection. It should then edit them through the mouse, the keys and the context menu, and check that the components on the page are the notes editors. Finally it should save, undo and redo, checking the page's annotation list after each step.